Cancelling a network request does not fully stop its callback. If the reply has already arrived and is sitting on the main looper when cancelRequest is called, the callback still fires for a request the caller has abandoned. That can update screens that have moved on or been closed. Once a request is cancelled, its callback should never run, even when the reply is already waiting.

Right now cancelRequest in NetRequestMap only sends a NetCancel message for the id. The entry in requests stays put until that message is handled. So a reply already posted to the main looper before the cancel is processed still looks up its listener, finds it, and delivers. The fix is to remove the id from requests immediately in cancelRequest, then still send NetCancel so the server side stops too. The pending reply then finds no listener and is dropped. Doing this only on receipt of NetCancel would keep the race open. Filtering at delivery time with a separate cancelled set would need more state. I still need to check that the reply path tolerates a missing entry instead of throwing.

The existing cancelledRequestCallsNothing test only covers a cancel that beats the reply. I want it to pin down the late case as well. I idle the main looper first. Then I send a queryHomeData and poll, with a 10-second deadline, until the looper is no longer idle, meaning the reply is queued. I assert that state, cancel, and carry on with the old flow. At the end I assert that the late request never arrived, next to the existing assertion for cancelled.